When saving a face pattern, the model leaks file handles if anything fails partway. If the XML transform throws, the output file stays open. If a read or write fails while image files are copied into the target folder, both the source and destination streams stay open. Every stream should be closed whether the save succeeds or fails, so that failed saves do not leave files locked or handles exhausted.

In FacePatternModel the XML write opens a FileOutputStream, runs transformer.transform, and calls stream.close() afterward. The comment says the stream is closed only after the transform succeeds, so an exception skips the close. The image copy loop has the same shape. It opens a FileInputStream on element.getFile() and a FileOutputStream on newImageFile, then closes both at the end. Any IOException from read or write, or from opening the output file, skips both closes. Opening the output after the input means a failure to create newImageFile also leaks the input stream. I can't tell from here whether the project targets a Java version with try-with-resources, so I'll use plain try/finally. That matches the existing brace style and needs no other changes.

I'll wrap the transform in a try/finally that closes the stream. For the copy, I'll nest the blocks: an outer try on the input stream, with the output stream opened inside it and closed in its own inner finally, so each stream closes once. The loop logic and the existing catch of IOException stay as they are. A test should make transform throw, and make the copy fail both at open and mid-write, then check that every stream gets closed.